The feed loaders read news through a parser class named `dn` and items named `ei`. Their methods are `a()`, `b()` and `d()`. From these names nobody can tell that the loader fetches a URL, gets back the parsed items, and copies each item's title, description and link into the screen arrays. The Serie A loader's comment even says "d() value". The reader, item and text-filter types should have names and method names that say what they do. The loaders and tests should then read plainly, with no change in behaviour.

The Serie A loader creates a `dn`, calls `a(url)` on it with the feed address, and passes the vector from `a()` to `SerieAScreen.setTeams`. It sizes three parallel string arrays to the entry count. It casts each element to `ei` and fills the names from `a()`, the details from `b()` and the ids from `d()`, then adds the item to the list. The test that covers the reader pins down what those calls mean. Item `a` is the title, `b` the description, `c` the enclosure image URL (null when the item has none) and `d` the link. On the reader, `a(String)` fetches and `a()` returns the items.

I'll rename rather than wrap. The classes are `FeedReader` with `read` and `getItems`, and `FeedItem` with `getTitle`, `getDescription`, `getImageUrl` and `getLink`. `ai.a` becomes `TextFilter.apply`. A thin adapter over the old names would leave the cryptic types in place. The overloaded `a` on the reader is also the most confusing part, since one name both fetches and returns. The Serie A comment changes to say "link" instead of "d() value".

Every caller has to move together. That means the La Liga, Bundesliga and Premier League loaders, FeedRulesTest, and probably the list renderers and detail screens that cast to `ei`. Those still need a look. Nothing else should change: the same URLs, the same array sizing and the same index alignment. The existing tests should pass unchanged in substance. That covers tag stripping, single-level entity decoding, the three-item feed with a missing enclosure giving null, and a malformed feed failing.